The upcoming-ride screens still model a ride through separate legacy classes in the old `model` package, such as `Order`, `Booking` and `Trip`. The seat-selection section should take the same consolidated trip type that the rest of the upcoming-ride flow is moving to, so data passes through without conversion and the duplicate classes can go away.

Right now `PassengerSeatSection` imports `model.Order`, stores it in the public final `ride` field, and takes it as the second constructor argument next to the `UpcomingRideActivity` and the passengers list. The same ride concept also appears elsewhere under `model.Booking` and `model.Trip`. For example, `RideDialogClickListener` casts its stored object to a booking and reads `tripId`. Other places are switching to `app.model.Trip3`, so this class has to accept that type as well. Otherwise its callers would need to keep building an `Order` just for this one class.

The change is only a type swap: the import, the field type and the constructor parameter. I keep the field name `ride` so internal uses stay the same. I still need to check that every member the class reads from `ride` exists on `Trip3` with the same meaning, and that `UpcomingRideActivity` and any other constructor callers now pass a `Trip3`. A test should build the section from a `Trip3` and check that the seat count and the reservation state derived from it match what they were for the equivalent order.